When a refund request lists only one return reason, picking that reason has no effect: the id sent is 0, as if nothing had been chosen. A lone reason, once selected, should be reported and sent like any other selection. An empty list or no selection should still yield 0.

In ReasonAdapter, getSelectedId reads the id from items at selectedPosition only when items is non-null, holds more than one item, and selectedPosition is not -1. In every other case it returns 0. The "more than one" bound is the bug. With exactly one reason, the user can select position 0 and the adapter still returns 0. That is the same value that means "no reason selected", so the refund is probably sent without a reason or rejected. The fix relaxes the size check to "greater than zero". The -1 guard and the size check still cover the real no-selection and empty cases, and the method's comment changes to say so. I don't see a reason for the old two-item threshold. Whether some caller depended on it still needs a look.

The test in GetDrawbackInfoActivityTest should pin the edge directly. It builds a ReasonAdapter, gives it a single Reason with id 7, selects position 0, and asserts that getSelectedId returns 7. This needs imports for Reason, ReasonAdapter and Collections.